The rx priority listener no longer matches the channel and call-manager APIs that the rest of the module is moving to. Elsewhere, dwell status is read through a method on the channels object, and call state is queried on `CallManager` itself rather than through an instance held by channels. This listener still uses the old property and instance forms, so it falls out of step with the other call sites. Bring it in line so the module builds consistently, with no change to the rx/tx dwell and selection behaviour.

The listener handles floor events: taken, granted and so on. On those events it checks whether dwell is enabled, and it may call `setupImplicitDwellTimer` when the tx channel's call matches the event's call. When dwell is off, it only picks an rx channel automatically if nothing is transmitting and no call has been swiped. It reads dwell status as a property, `channels.isDwellEnabled`, and asks `channels.callManager.isTransmitting()` for transmit state. The other call sites are moving to `channels.isDwellEnabled()` and to calls made directly on `CallManager`, such as `CallManager.getCalls()`. That probably means the old property and the `callManager` member on channels are going away, so this file has to follow.

The fix is mechanical. Every dwell check becomes a method call. That covers the floor-taken and floor-granted branches, the dwelling-score comparison, the negated check that guards automatic rx selection, and the trailing tx-channel timer setup. The transmit check moves to `CallManager.isTransmitting()`. I won't add a local wrapper or cache the dwell value. The surrounding code reads it fresh at each decision point, and each branch's result should reflect the current setting. The `channels.lastSwipedCall == null` half of that guard stays as it is. Nothing else in the conditions changes, including the `usingTimer == null` requirement and the callId comparisons.

I still need to confirm that `CallManager.isTransmitting()` gives the same answer the old instance method gave. I also need to check whether anything else in this file touches `channels.callManager`. Tests should pin down three cases. First, with dwell enabled, a floor event for the tx call starts the implicit timer, and in the floor-granted branch it does so even when a channel already holds one. Second, with dwell disabled, automatic rx selection is skipped while transmitting or after a swipe. Third, it still happens otherwise.